The callback interface for home-tile taps is called `Marked`. The name says nothing about what it does: it only receives the id of the tapped tile. Readers of the adapters and `MainActivity` have to open it to find out. Its name should state its purpose, with no change in behaviour.

`SocialAdapter` keeps a `Marked` listener taken through its constructor, and `DownloadAdapter` and `MainActivity` use the same type. The interface has a single method, `onItemClick(String id)`, and its doc comment already says it receives the id of the tapped home tile. So the only problem is the name. I am renaming it to `HomeTileClickListener` in `app.ui.callback` instead of adding a second interface or a typealias, because keeping both would leave two names for the same role. The method signature stays the same, so callers only need their type references changed.

Every reference has to move in the same step: the import, field type and constructor parameter in `SocialAdapter`, the same three in `DownloadAdapter`, and the import and supertype on `MainActivity`. Any other implementers or imports elsewhere still need a search. `DownloadAdapter`'s note that its click handler casts to `MainActivity` is unaffected. No new test is needed beyond the build compiling and a tile tap still reaching `onItemClick`.